The menu screen view binding, MenuScreenBinding2, refers to its layout and to every child view by bare integer literals instead of named resources. These numbers say nothing about which view is meant. They also stop matching the right resource as soon as the resource table is regenerated, for example after a layout or id is added or removed. When that happens, inflate or bind fails, or looks up the wrong view. I want the binding to refer to its layout and views by resource name, with lookup order and error behaviour unchanged, so it stays correct across resource changes and can be read.

Right now inflate passes the literal 2131558767 to inflater.inflate with attachToRoot false, and attaches the root afterwards only when attachToParent is true. bind then walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns a raw integer to id, and it breaks out on the first null, so the error reports whichever view failed first in that fixed order. The structure is fine. The problem is that every one of those integers is a hard-coded snapshot of generated resource values. Nothing ties them to the layout XML, so any regeneration of the resource table can quietly shift them.

The fix is to replace each literal with its symbolic reference: R.layout.menu_screen_2 for the inflate call, and R.id.* for each lookup. I will keep the pattern of assigning to id and then passing id to findChildViewById. I won't inline the constant at the call site the way MenuItemBinding does. Keeping the variable means the value the error reports is exactly the value that was looked up, and the order of the lookups, which decides which missing view gets named, stays as it is. Rewriting the block into a different shape would risk changing which id is reported when several views are absent.

Each name has to resolve to the same value the literal held, not to whatever the local variable name suggests. Several pairings don't read naturally. priceContainer is bound to R.id.product_container, titleText to R.id.product_item_description, outOfStockLabel to R.id.labeled_text, and subtitleText and priceText to R.id.price_label_0de1 and R.id.price_text_0e41. Why some ids carry hex-like suffixes is unclear, but I should use them as they are and not "fix" the pairing, because changing which view a field points at would change runtime behaviour. A useful cross-check is that some literals also appear in the sibling bindings. 2131363906 is R.id.close_image, 2131364175 is R.id.labeled_text, and 2131365345 is R.id.price_label_0de1 in MenuItemBinding2 and MenuItemBinding as well. The mappings have to agree across files.

Some parts stay untouched. contentCoordinator is still taken by casting rootView to CoordinatorLayout rather than by lookup, so it needs no id. A few lookups in the middle of the block, near the top and between the divider and toolbar, don't carry literals I am touching here, so I leave them alone. The inflate comments about attachToParent needing a non-null parent still hold, because that logic does not change.

Other files need the same treatment for consistency. MenuScreenBinding, MenuItemBinding and MenuItemBinding2 carry the same kind of literals and should move to R.layout and R.id names in the same pass. This class also needs the project's R class to be reachable. That probably means it is in the same package or already imported, but it still needs a look so that the file compiles.

For testing, I would inflate MenuScreenBinding2 against the real layout and assert that bind succeeds and that each field is the view carrying the expected id, especially the oddly paired ones. I would also cover a layout variant missing one view and check that the thrown error names that view's resource name, plus a case with two missing views to confirm the first one in lookup order is reported. A build check after regenerating resources would confirm nothing depends on the old fixed numbers.